The upload callback interface, its Stub and its Proxy2 are hard to read and implement. Every parameter and local has a meaningless name such as i, j, flag, list, parcel and parcel1. Anyone implementing IUploadCallback, or checking that the stub and proxy agree on argument order, has to guess what each value means. I want the parameters and locals to have descriptive names that follow the usual binder naming style. The existing comments should use the same names. The wire format, transaction codes and behaviour must stay exactly as they are, because other processes depend on them.

The interface declares five calls: onBurstList, onProgress, onStateChanged, onBurstFlag and isShowNotification. Stub.onTransact unpacks each call from a Parcel by transaction code, 1 through 5. Proxy2 packs the arguments and calls remote.transact. The logic is fine. The problem is that it reads like an anonymous dump. onTransact takes (int i, Parcel parcel, Parcel parcel1, int j). The proxy methods all juggle parcel and parcel1. The abstract declarations offer nothing better than onBurstList(int i, boolean flag, List list) or onProgress(int i, int j). The comment in case 1 already talks about "type, flag and list", and it has to be read against those positional names.

I'll give everything names that say what it is, in the conventional binder style. The request parcel becomes _data and the reply becomes _reply in the proxy. In onTransact the parameters become code, data, reply and flags. The isShowNotification result becomes _result, and the unmarshalled argument in case 3 becomes _arg0. For the interface parameters I'm choosing page, hasNext and infos for onBurstList, state and progress for onProgress, info for onStateChanged, and info and success for onBurstFlag. The meanings come from how the values appear to be used. The callers and the service side still need a look to confirm the names fit, especially whether onProgress's first int really is a state. The queryLocalInterface local in asInterface becomes iin.

The alternative would be to leave the code alone and only add comments. Comments already exist here, though, and they drift from the names they describe. Renaming keeps the meaning where a reader looks first. I'm not touching structure at all. The flag variable in onTransact, the int j temporary in onBurstList, the !success ? 0 : 1 expression and the local in case 4 can all stay as they are. Reshaping them would mix behaviour risk into a pure readability change.

There are a few edge cases. In Proxy2, naming the constructor parameter remote shadows the field of the same name, so the assignment has to become this.remote = remote. Otherwise the field silently stays null and every call fails. Java parameter names are not part of method signatures, so existing implementers of IUploadCallback still compile unchanged. The strings passed to enforceInterface and writeInterfaceToken, the transaction numbers and the read/write order must stay byte-for-byte identical. The null-presence int for UploadBurstInfo also stays, as does writeNoException before the boolean reply in case 5. Only the identifiers around them change.

Beyond the renames, the case 1 comment should say "page, hasNext and infos" so that it matches the new Proxy2.onBurstList signature. The abstract declarations at the bottom of the interface need the same names as the proxy, so the three places agree. Implementers elsewhere in the project may want to adopt the names too, but nothing forces that.

A test should pin down that behaviour is unchanged. Build a Stub with a recording implementation and wrap it in Proxy2 over a binder that forwards to that stub's onTransact. Then check that each method arrives with the right values, in the right argument order. That includes a null info for onStateChanged and onBurstFlag, hasNext and success both true and false, and a null infos list. isShowNotification should return true and false correctly. Asserting that Proxy2's remote field is the binder passed in would catch the shadowing mistake directly.